In the wizard page for copying dispositifs, ticking or unticking a checkbox in the table does not update the page's validation. The Finish/Next state therefore stays stale until the user selects a row some other way. Validation should react as soon as any item's check state changes.

Right now the only hook on checkboxTableViewer is an ISelectionChangedListener that calls validatePage(). Checking a box in a CheckboxTableViewer is not a selection change, though. Clicking the checkbox itself toggles the check state without necessarily firing selectionChanged, and keyboard toggling behaves the same way. Since validatePage() presumably looks at the checked elements, the page completion status lags behind what the user sees.

I'll register an ICheckStateListener that also calls validatePage(). I'm keeping the existing selection listener so that any validation tied to selection keeps working. Both listeners may fire for a single click, but validatePage() should be idempotent, so running it twice is harmless. I don't need changes elsewhere, apart from the imports for ICheckStateListener and CheckStateChangedEvent. A test should check that toggling an item's checkbox alone, with no row selection change, flips the page between complete and incomplete. It should also cover unchecking the last item.